The add-trip screen's view model names its state after things it does not hold. The aircraft-versus-train switch is called an "add mode" flag. The query-by-flight-number switch is called "input valid". Date strings sit in fields named after a search keyword, a selected city, and departure or return dates. Helper locals shadow fields or carry the wrong name. Anyone reading the fragment, the layout or the binding gets misled about what each value means. Please rename these so each name matches what it holds, with no change in behaviour.

Right now AddTripViewModel declares isAddMode, and loadArguments fills it from the bundle's "INTENT_ADD_TYPE" boolean, defaulting to true. What it actually decides is whether the screen shows the aircraft form or the train form. isInputValid starts true and is flipped by the fragment's setAircraftFlag. It picks between querying by flight number and querying by route, not whether input is valid. The date picker result in AddTripFragment writes several formats. The "yyyy年MM月dd日" title goes into keyword, "yyyy-MM-dd" into selectedCity, "M月d日" into returnDate, and the weekday label into departureDate. isLoading starts false and, judging by the binding, is really the "show the result" flag. passengerCount is an Int starting at 0 and is probably the high-speed-only train filter, though I still want to confirm that against its uses.

None of this is a logic bug. The cost is comprehension. A condition like "if isAddMode" in a layout reads as add-versus-edit when it means flight-versus-train. Inside the loaders it gets worse. searchAircraftFlights declares "var date = date", which shadows the field for no reason. It also stores the app key in a variable called dep, which looks like a departure value sitting next to from and to. The flight-number loader copies date into a local departureDate, which collides in name with the view-model field of the same name. The train result handler calls a Moshi adapter "gson".

I am doing a pure rename rather than restructuring state, for example folding the date strings into one object. A rename keeps every observer and binding expression structurally identical, so the only risk is a missed reference, and the compiler and data-binding generator will catch that. I rename to isAircraft, isFlightIdQuery, dateTitle, queryDate, showResult, highSpeedOnly, weekday and monthDay. In the loaders I drop the shadowing locals, pass date directly, and rename dep to appKey and gson to adapter. The fragment helpers become setFlightIdQuery and setAircraftMode, and the doc comment that points one at the other follows.

The bundle key "INTENT_ADD_TYPE" has to stay exactly as it is, because whoever launches the fragment writes that key. Only the local in loadArguments is renamed, and the missing-bundle fallback to true, now meaning aircraft, is kept. The default initial values must also carry over unchanged: true for isFlightIdQuery, false for showResult, 0 for highSpeedOnly. The odd behaviours I am not touching also stay as they are. One is the "null" text from toString on unset stations. Another is the force-unwrap of flightNo. Another is the string-based START_TIME ordering.

Beyond this class, the generated-looking binding implementation dispatches in its onFieldChange to handlers whose names match neither the old nor the new field names, and the fragment writes to these fields in onActivityResult. Both need updating. The layout XML for the add-trip fragment probably binds to viewModel.isAddMode, keyword and the rest, so those expressions need a look too. Several adapter and callback types imported by the binding are also getting clearer names alongside this, and every reference to them must follow.

Tests should pin behaviour, not names. A null bundle, or one without the key, should leave isAircraft true. The fragment toggle helpers should flip their flag only when it differs from the requested value. A picked date should put the four formats into dateTitle, queryDate, monthDay and weekday as before. Both date views should show queryDate. The aircraft query should still send date unchanged.